The comment input screen no longer builds because the one-shot LiveData observe helper it uses for the image upload result is now offered as a static helper, not a Kotlin extension. The screen should observe the upload result exactly once, as before.

In CommentInputActivity, before starting a batch upload, the code observes mViewModel.imageListState with imageListObserver through the app.livedata.observeOnce extension. That helper is probably now a plain static method on app.livedata.LiveDataExtKt rather than a top-level Kotlin extension. If so, the extension import no longer resolves, and the receiver-style call does not compile. I plan to call LiveDataExtKt.observeOnce(mViewModel.imageListState, owner, imageListObserver!!) and swap the import. I will not write a local extension wrapper, since that would duplicate the helper in this file.

The arguments and their order stay the same. The observer is still registered before uploadImageBatch runs, so a fast result is not missed. Other callers of observeOnce probably need the same edit, and that still needs a look. A test should confirm that the observer fires exactly once per upload and is removed afterwards.